The task-creation use case no longer builds against the reorganised project. Its helper imports point at old locations, it calls date-time code through opaque names that no one can read or maintain, it treats the current-user lookup as non-null when that lookup can now return null, and it passes the task's ordering value under an outdated argument name. Adding a task should compile and behave as before. A missing deadline should become a readable, standard end-of-today timestamp, and an explicit 0 should still clear the deadline.

Today `AddTaskUseCaseImpl` imports `currentMillis` and `generateUuid` as top-level functions, but they now live on `AppUtils`, so I import them as `AppUtils.currentMillis` and `AppUtils.generateUuid`. When no deadline is passed, it computes a default through `s_2.O`, `f_2.S`, `e_2.T`, `g_2.r` and `p_2.t` from `hd`. Those names are unclear and I don't want to keep depending on them. I'll state the intent directly with threetenbp: `ZonedDateTime.ofLocal(LocalDateTime.of(LocalDate.now(), LocalTime.MAX), ZoneId.systemDefault(), null)`, then `toEpochSecond()` times 1000. The branch stays as it is: a null deadline gets the computed value and 0L becomes null. The nearby comment says "current zoned date-time", but this value is the end of today, so the comment probably deserves a tweak.

`fetchStatus()` on the status repository now returns a nullable user. I'm following the view model, which already uses `!!`, rather than adding a new failure path inside this use case. The catch is that adding a task with no user present throws instead of quietly writing a task with no owner. That trade-off is worth flagging. The `ProjectTaskDTO` constructor now calls its ordering parameter `sortOrder`, so `priority` goes there under the new name. The tag fallback and `teamId` logic are unchanged. Other callers of these interfaces, such as the dashboard view model, are already moving from `domain` to `usecases`. Anything else still importing the old names needs a look.

Tests should check three things. A null deadline gives the epoch millis of today's `LocalTime.MAX` in the system zone. A 0L deadline gives null. The stored DTO's `sortOrder` equals the passed priority.